The goods-loading step in the ElvoTec shop builds its product cards by reaching through a generic holder and casting the object inside it to a resource provider, just to format the "time interval" label. The cast is unchecked. It hides what the view model actually depends on, and it fails at runtime if the holder ever wraps something else. I want the shop's product mapping to depend on a properly typed string-formatting dependency, so the label is fetched without casts. The cards and the sheet products must show exactly the same text as they do today.

Right now, for each ElvoTecProductInfo, the continuation takes `elvoTecShopViewModel.delegatingHolder` as a DelegatingHolder. It calls `getClass()` on it as a null check. It then formats `R.string.label_time_interval` with the display start and end dates twice, once for the ProductUi2 card and once for the nested PlainProduct. Both times it does this by casting `delegatingHolder.delegate` to ResourceProvider. The holder type carries no hint that it contains a ResourceProvider, so the compiler cannot catch a mismatch.

The view model is also moving to app.resources.StringFormatter. Another file already imports StringFormatter in place of a different holder type, under the alias ProductReferralRepository, so this appears to be a shared replacement. I retype the local as StringFormatter and call `getResourceProvider().getString(...)` in both places, with the same string resource and arguments. I keep the local name `delegatingHolder` and the `getClass()` null check, so the fail-fast behaviour when the field is null stays as it is. Inlining a cast elsewhere or adding a helper on the view model would only move the cast around. A typed accessor removes it.

I would like to compute the formatted interval once per product and reuse it. But the existing comment says it is built twice, and I am keeping this step narrow, so the two calls stay. The ordering of ProductUi2's arguments, the empty trailing string for PlainProduct, and the presizing of the ArrayList all remain unchanged.

Other work follows from this. The view model's `delegatingHolder` field has to be declared as StringFormatter, and whatever constructs it must supply one with a working `getResourceProvider()`. That wiring still needs checking. The import of DelegatingHolder here goes away. A test should feed one product with known display dates through the mapping. It should assert that both the card's interval text and the PlainProduct's interval text equal the resource provider's formatted `label_time_interval`. It should also check that a null formatter still throws before any formatting happens.